Group roster updates from a peer currently add members to any group we know by sync key, even when that peer is not a member of the group on this device. A non-member should not be able to put people into our groups. Roster entries should only be applied for groups the sender belongs to locally.

Right now the reconciler runs departures first and then entries, and applyEntries only receives the payload and our own fingerprint. For each distinct entry it resolves the group through groupDao.getBySyncKey, skips members recorded in removalDao, and handles the local user through getSelf. Nothing checks who sent the payload, so any peer that knows a group's sync key can get members added there. applyDepartures already takes the sender fingerprint, so entries need the same input.

I'll pass senderFingerprint into applyEntries. Before the loop I look the sender up with peerDao.getByFingerprint and collect their group ids via peerGroupCrossRefDao.getGroupIdsForPeer. Then each entry whose group id is not in that set is skipped. Doing the lookup once avoids a query per entry. An unknown sender yields an empty set, so all of their entries are dropped. Tests should check that a member's entries apply, a non-member's entries for the same group don't, and an unknown sender adds nothing. Since departures run first, a sender removed in the same payload should probably be checked as well.